Tapping a news entry no longer works because the news list items no longer expose headline, text, date and title accessors under those names. The detail screen should still receive the same four values plus the image URL, in the same slots as before.

Right now the click listener reads getHeadline, getText, getDate and getTitle from adapterOwner.news.newsItems at the clicked position. It passes those, plus a URL built from getServerUrls()[0], "news_bilder/" and column 4 of newsData, to appData.setValues with slots 0, 1, 2, 3 and 5. The element type of newsItems probably now offers getBrand, getModel, getYear and getColor instead. So I map them in that order: brand becomes the headline, model the text, year the date and color the title. I could add the old getter names back onto the item type as aliases. I'd rather match the events listener, which is switching to the new accessors in the same way.

The list name newsItems, the slot array, and the image URL built from newsData stay exactly as they are. The comment's assumption still holds: newsData and newsItems must share order, or the image will not match the entry. I still need to check the code that fills newsItems. It has to store headline, text, date and title in brand, model, year and color respectively, or the detail screen will show swapped fields. A test should click a position and assert that slots 0 to 3 hold the four values and slot 5 holds the server URL plus "news_bilder/" plus that row's column-4 value.